Debug logging in this part of the app goes through an in-house `DebugLog` helper, while other files are moving to Timber. The margin OTP screen should log the timer tick through Timber too, so the codebase uses one logging library consistently.

Right now `MarginOtpViewModel` imports `logging.DebugLog`. In the `MarginOtpAction.TickTimer` handler it calls `DebugLog.log(action.time.toString())`, and then it updates the resend button's enabled state. Related files are moving from the various `DebugLog` imports to `timber.log.Timber`, so this view model should follow. The call is a plain debug message, so `Timber.d` is the matching level. `Timber.e` is reserved for failure paths like the socket's onFailure. I keep the message argument identical, the remaining time as a string, and leave the resend-button logic untouched.

The only edge is making sure nothing else in this file still uses `DebugLog`. If something does, the import swap would break compilation. It is worth checking whether a Timber tree is planted in the application, because otherwise the logs silently vanish. There is no behaviour to test beyond the build succeeding and the tick handler still toggling the resend button.